MainActivity is built on a base class and dialog builder with unclear short names. Its base type is `l`, and it sets the toolbar through `a(toolbar)`. The "no network" dialog is built by writing directly to opaque fields on `k.a_2`. This is hard to read and ties the screen to those odd types. The activity should use the standard AppCompat activity and AlertDialog APIs. The toolbar, the documentation button's no-network alert, and the rest of the start screen should behave as before.

Right now MainActivity extends `l()` and imports `c.b.k.k` and `c.b.k.l`. In onCreate it calls `a(toolbar)` to install the toolbar as the action bar. When there is no connection, the documentation handler builds a `k.a_2` and assigns the title, message and icon straight into `builder.a.f`, `builder.a.h` and `builder.a.c`. The text comes from `builder.a.a.getText(...)`. It then calls `builder.a()`. Those field names only make sense if you know the internals. I'll switch the activity to `AppCompatActivity`, use `setSupportActionBar(toolbar)`, and use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle(R.string.LDI)`, `setMessage(R.string.LDA)`, `setIcon(android.R.drawable.ic_dialog_alert)` and `create()`. The resource-id overloads load the same strings, so I don't need to fetch text myself. The dialog still has no buttons, as before. Then I can drop both `c.b.k` imports.

This is part of a wider clean-up. The adapter and answer screen are moving from `d.m.g.a` to `StringsKt.findAnyOf` in the same way. Other references still need a look, such as the interstitial type `i` and `d_2`. A Robolectric test should build the real MainActivity with `setup()`. It should read the text of the toolbar title and each main button through `ViewIds`, which confirms onCreate, layout inflation and `setSupportActionBar` all work under AppCompatActivity.